StatusTextView reads its XML attributes through a styleable array that lives in a third-party ad SDK package (g0_2.n). That is an unclear, brittle dependency. The view should read its attributes from the app's own declared styleable, like the other custom views, so the layout attributes stay under the app's control.

Right now the StatusTextView constructor calls obtainStyledAttributes with g0_2.n, imported from com.bytedance.sdk.openadsdk.core. It then reads fixed indices, for example index 1 for availableBackgroundRes, using 0 to mean no background. The attribute definitions therefore hang on an unclear array inside an ad library. If that library reorders the array, this view silently reads the wrong attributes. The sibling custom views (BottomChildView, KaraokeWaveView, MaxHeightRecyclerView, UserFunctionItemView) are moving to the app's own R.styleable entries in the same pass. So I'll import com.solsazo.hotenka.R and use R.styleable.StatusTextView, and fix the comment to match.

I'm keeping the numeric indices as they are, not switching to named R.styleable.StatusTextView_* constants. That only works if the declare-styleable for StatusTextView lists its attributes in the same order as g0_2.n did, so I still need to check that in the attrs resource. Layouts that use this view, including the statusText field in SearchBarBinding, should keep working unchanged. A test should inflate the view with each attribute set and assert the available and unavailable background and text colours land in the right fields.